Pay calls break on replies that are actually fine. If the server's message contains a percent sign, such as "100% paid", decoding it for the log fails. Then verifyGooglePay and queryPay come back with no data, and getPayState throws out to the caller. A failed request to getPayState can also escape the same way. A bad log line or a dead connection should never cost the game its pay data or crash the call.

In verifyGooglePay and queryPay, the reply's state is read first. Then a log line URL-decodes state's msg, and only after that is data read. URLDecoder.decode throws IllegalArgumentException on a stray "%". The surrounding catch (Exception) swallows it, but by then data has not been assigned, so a valid reply arrives empty. A state object that is missing would fail the same way, with a null pointer. Wrapping the log in its own try would work. The smaller fix is to read data before logging, so any failure in the log line only costs the log. getPayState is worse. It decodes the whole raw JSON for its log, but the inner catch only takes UnsupportedEncodingException, and the outer catch only takes JSONException. So an IllegalArgumentException leaves the method. A failed post probably surfaces as a runtime exception or a null body, and that also gets past JSONException.

I'll add IllegalArgumentException to the inner catch, so a bad log decode still parses the reply. I'll also widen the outer catch to Exception, to match the other two methods. Callers then get a result whose state is null instead of an exception. The test should check two things. A reply with msg "100% paid" must still yield data payState "1". A request to a closed port must return a result with null state rather than throwing.